The field-flag constant for bit value 1 is called UNSIGNED_FLAG, yet everything that reads it treats a column as unsigned when that bit is clear. The name says the opposite of what the bit means, so anyone reading or extending the column parsing can easily get the logic backwards. The constant should be named for what a set bit means, with no change to how columns are parsed or rendered.

Right now FrmColumn sets `unsigned` when `(flags & UNSIGNED_FLAG) == 0`. The type-string builder appends " unsigned" under the same condition in both integer branches, the one that prints `typeStr(length)` and the one just after it. So a set bit 1 means signed and a clear bit means unsigned. The logic is consistent, but the name of the constant is inverted, and every check reads like a double negative. I'd rather rename the constant in FrmConstants.FieldFlag to SIGNED than flip the comparisons. Flipping them would change behaviour, and the current `== 0` tests already give the right result.

The value stays 1, and the ZEROFILL, BINARY and other flags are untouched. This is purely a rename. All three uses in FrmColumn need to switch to the new name. Any other references to UNSIGNED_FLAG elsewhere in the project still need a check so nothing fails to compile. A test should pin down that a column with bit 1 clear is reported unsigned and renders " unsigned", and that one with bit 1 set does neither.